The home screen fragment casts its host activity to `Activity?` every time it builds one of its feed adapters: the top banner, second banner, coupons, business-type grid, modules, points goods and regular goods. Those casts look redundant. They add noise, likely cause "no cast needed" compiler warnings, and keep an import that exists only for them. I want the adapter setup cleaned up so the host activity is passed to each adapter as it is. Nothing the user sees should change: every section should load, display and respond exactly as it does today.

Right now each init method in HomeFragment, from initTopBanner through initGoodsAdapter, builds its adapter with `activity as Activity?` and then adds it to mFatherAdapter and calls notifyDataSetChanged. The only reason the android.app.Activity import exists is to support that cast. The fragment's `activity` property is probably already typed as a nullable Activity subclass, most likely FragmentActivity? from the support or AndroidX Fragment base. If so, the cast to Activity? is an upcast that the compiler does implicitly. It does nothing at runtime and only produces warnings.

My fix is to pass `activity` straight into each adapter constructor and drop the now-unused import. I am not adding requireActivity() or a null check, although the nullable type suggests one. That would change behaviour: if the fragment is detached when one of these runs, it would throw instead of handing null to the adapter. This cleanup should stay a pure no-op. Whether the adapters cope well with a null context is a separate question and outside this task.

The main thing I still need to check is the constructor parameter type of each adapter: TopBannerAdapter, SecondBannerAdapter, CouponAdapter, YeTaiAdapter, MoKuaiAdapter, PointsAdapter and GoodsAdapter. If they take Activity? or Context?, a FragmentActivity? fits without a cast. If any of them takes a non-null Activity, the old code could not have compiled, because it passed a nullable value. That suggests they are all nullable, but I'll confirm. The android.content.Context and Intent imports appear to be used elsewhere in the fragment, so they stay. The GoodsHomeDetialAdapter.OnClickMoreListener callback and its paging logic do not change. No other file needs editing.

Testing here is mostly about the build. The fragment should compile with no cast warnings on these lines and no unused-import warning. After that, a quick run of the home screen should confirm that all seven sections still appear in order. The top banner should still get the "home" tag, the coupon adapter should still get its url, the type grid should still use a span count equal to the number of types, and tapping "more" on the goods section should still load the next page.